BendList has no way to reorder its cells. Callers such as the pipeline code that orders edge ends at a node need to sort a list's cells by their data, either with a given comparator or by natural order. Equal elements must keep their relative order, and the cells themselves must be reused.

Today BendList is a doubly linked list of Bend cells. It can clear itself and return its elements in order, but it cannot sort. Code that orders edges by a Sorter's comparators would have to copy the elements out, sort them and rebuild the list. That gives new cells, and anyone holding references to the old cells is left with stale ones. So I want an in-place reorder that keeps the same Bend objects.

The simplest way is to collect the cells into an array by walking next from first, sort it, then clear() and re-link each cell with insertCellBefore(cell, null). That insert probably appends at the tail, but I should confirm it. Arrays.sort on objects is stable, which covers equal elements. When the comparator is null, Comparator.naturalOrder() applies, so non-Comparable data will throw ClassCastException. The comparator is raw, to match the untyped data.

Tests should pin down ascending order, stability on ties, cell identity, the size after sorting, and an empty list.